In the ask/comment list, tapping, long-pressing or liking a reply under one comment can refresh the replies of a different comment row. After a reply action, the list often shows the update under whichever row happened to be bound last, usually a lower one. The refresh after any reply interaction should land on the comment row that the user actually acted on.

The adapter keeps one field, holderCopy, which is assigned on every convert call. setReplyChanged and setReplyItemChanged use it to refresh a row's nested reply list. Convert runs for every row that scrolls into view, so by the time a user taps a reply, holderCopy usually points at the most recently bound row and not at the one tapped. The reply click, reply long-click on replyList, and like click on likeIv listeners all report holder.layoutPosition correctly. But the refresh that the caller triggers afterward still goes through the stale holderCopy, so the wrong row's replies get updated.

The smallest fix is to set holderCopy = holder inside each of those three listeners, just before calling into mOnChildItmeAll. The holder captured by the closure is the one for the row the user touched. A more thorough redesign would pass the holder or position into setReplyChanged, but that changes the public API and its callers. For now I'll keep the field and update its doc comment to say it can also hold the last acted-on row. One edge case: if a convert runs between the click and the refresh, it could overwrite holderCopy again, so that path still probably needs a look. A test should bind several rows, trigger a reply like on an earlier row, call setReplyItemChanged, and confirm that only that row's reply list refreshes.